In the full-screen comic viewer, the handler that fades the page index in and out names its animators with a generic `a1` in both the show and hide branches. A reader can't tell from the name which one fades in and which fades out. The wanted outcome is names that say what each animation does, with no change in behaviour.

In FullComicActivity's handler, the show branch lazily builds mAnimSetShow the first time it runs. It uses an ObjectAnimator on mIndexView's "alpha" from 0.2f to 1.0f over 300 ms. The MSG_HIDE_INDEX branch builds mAnimSetHide the same way, going from 1.0f to 0f. Both use an AccelerateDecelerateInterpolator and attach a listener. Each branch holds its animator in a local called `a1`. That name is local to each block, so nothing clashes, but it says nothing about direction. With two near-identical blocks, it is easy to misread one as the other.

I'll rename the locals to fadeIn and fadeOut and change only the following play() calls. The alpha values, the duration, the interpolator, the listeners and the null-check caching all stay as they are. The variables never leave their blocks, so nothing else in the file or project needs updating. Pulling the two blocks into a shared helper is possible, but it would mix a restructuring into what should be a pure readability fix. There is no behaviour to test, and compiling plus a quick check that the index still fades in and out is enough.